The reflection block in RuntimeLocaleChanger that writes the chosen locale into the global configuration uses cryptic abbreviated names like locClass, getMthd and locMngrDefault. They make the code hard to read and review. The names should say what each value is, with behaviour unchanged.

Inside the try block, the code loads android.app.ActivityManagerNative and calls its getDefault method. It then calls getConfiguration on the returned object, sets the configuration's locale field to the chosen locale, and sets userSetLocale to true. Any reflection failure lands in the empty catch, so the step is skipped. The trouble is the local names. locClass is the ActivityManagerNative class, not a locale class. getMthd and getConfig hide which methods they hold. userSetLocale actually holds the locale field, and it reads as if it were the userSetLocale flag set on the next line. That clash is the most misleading part.

I'm only renaming the locals: activityManagerNativeClass, getDefaultMethod, activityManager, getConfigurationMethod, config and localeField. The reflection calls, the strings passed to them, the order of steps and the exception handling all stay exactly as they are. These are locals inside one try block, so nothing outside needs updating. There is no behaviour to pin with a new test, and existing tests should still pass as before.